The Spell Prism quest setup in the Ars quest builder uses opaque local names: two booleans called b1 and b2, and a task list called list. A reader has to trace back through the logic to learn that one means "at least one prism addon is loaded" and the other "both are loaded". That makes the comma and " and " joining in the description hard to check and easy to break when addons change. The wanted outcome is the same quest text, ordering and tasks as today, with names that say what each value means.

Right now the Ars builder computes b1 as iselem || iscont and b2 as iselem && iscont. It then uses them to assemble the Spell Prism description. With only Ars Elemental it appends " and " before the Advanced clause. With both addons it appends ", " there and then a comma before " and Warping...". With only Ars Controle the text reads "...through them and Warping...". After that it builds a mutable list. Index 0 is always ars("spell_prism"), and the elemental and controle prisms are appended when those addons are present. Finally b1 decides between an item-list task titled "Any Spell Prism" and a plain item task on list.get(0). The logic is correct. The trouble is only that b1, b2 and list tell the reader nothing, so every branch has to be decoded again.

I'll rename b1 to anyPrismAddon, b2 to bothPrismAddons, and list to prisms. Everything else stays exactly as it is. I considered folding the punctuation rules into a joined list of clauses, or dropping the flags and testing iselem/iscont inline. Either would change how the strings are built and risk a subtle text difference, and the comments already explain the current scheme. A pure rename keeps behaviour identical and makes those comments line up with the code. The same kind of cleanup is going into the other builders: i becomes shift in AE2, BNYY becomes AERBUNNY in Aether, and DUPLICATNG, WANDOFTHEF and SAILORMOON get readable names in Botania. Quest ids such as "bnyy" and "wandofthef" stay untouched, so saved progress is unaffected.

The edge cases are the four addon combinations, and each must give the same string and task type as before. With neither addon the task is a single item task, and the description is the base sentence plus "!". With elemental only, the sentence gets " and Advanced...". With controle only, it gets " and Warping...". With both, it reads ", Advanced..., and Warping...". The comment about index 0 refers to "line 553", which is probably stale relative to where the code sits now. I'll leave its wording alone but note that it still needs a look. Every reference to the old names inside this method has to move over, and the compiler will flag any I miss.

A test should build the quest under all four iselem/iscont combinations. It should check the exact description text, that the list task is used only when an addon is present, and that the first task id is ars("spell_prism").